The capacity-loading callback still reaches the host screen through an old path and old member names that no longer match how that screen is organized, so it probably fails to build. A successful capacity lookup must still fill the capacity view and store the id for grabbing. Any other result must still show the error page.

Right now, when the capacity request returns, the callback walks fragment.owner.hostFragment. On a CapacityInfo it sets capacityLoaded, stores the info, writes its cap id under "capacity_id" and calls fillViews(). Anything else, null included, sets loadingPage.state to the ERROR code and calls refreshView(). The host fragment is now reached through the fragment's clickListener, and its members have different names: the flag is requesting, the filler is fillCapacityView(), and the loading page is stateLayout. LoadingPageLayout's redraw method is updateViews(), which show() also calls. I'm pointing the callback at those members rather than adding forwarding shims, because the old path is probably gone.

The logic stays the same. The instanceof check still treats null as a failure, and the "capacity_id" key is unchanged, so the grab request can still read the id back. I still need to confirm that clickListener and its fragment are non-null by the time this callback runs. A test should check both outcomes: the stored id and the filled view on success, and the ERROR state on a null or wrong type.